The SecugenHelper result handler compares resultCode against the bare literals -1 and 0 and relies on trailing comments to explain that these mean "OK" and "canceled". The Startek helper has the same mix of literals and framework names. Both helpers should state their intent by naming the Android result constants, so they read the same and stay easy to maintain.

Today onActivityResult in SecugenHelper treats resultCode == -1 as success and resultCode == 0 as cancellation. It does this in two places: once when data is present, and again in the null-data branch after the requestCode == 3 check. A comment explains that -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. StartekHelper already uses Activity.RESULT_OK in places but still has a bare 0 for cancellation. Its comment also spells out the numeric values.

I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the explanatory comments become redundant, so I drop them. In the Startek comment I keep only the part about ordering and the silent fallthrough. I am not adding local constants, because the framework already provides named ones. The values are identical, so behaviour does not change. Other result codes still show nothing, and request code 3 with null data is still checked first. Any test should pin down that, for each branch, the same dialogue or toast appears for RESULT_OK, RESULT_CANCELED and an unrelated code, with and without data. I also need to confirm that SecugenHelper already imports android.app.Activity.